The password fields' digits-and-letters filter re-scans the whole text on every edit and deletes through a watcher that fires again on each deletion. I want a simpler per-keystroke filter that drops a just-typed character if it is not an ASCII digit or letter.

Right now afterTextChanged walks the text from the end back to the start. It reads each character from s, not from the snapshot, and deletes any that is not 0-9, A-Z or a-z. Each s.delete re-enters this same watcher, so the loop needs the i >= s.length() guard to skip indexes the nested calls have already shortened away. That works, but it makes every keystroke a full scan full of re-entrant calls. I'd rather look only at the last character of the snapshot and delete it if it fails the digit/letter test.

The re-entrant call then checks the new last character. That one normally passed earlier, so the call stops there. A run of bad characters at the end still gets stripped one call at a time. Empty text makes the substring call throw. The existing catch(Exception) absorbs that, so the field stays empty.

Characters placed anywhere other than the end are no longer examined, and that needs a look against how these fields are used. The account test should type "ab c!12_3" one character at a time with append and pin the result to "abc123".